This is a readability cleanup in GameSearchResultsFragment, with no change to behaviour. A few spots are confusing to read or trigger compiler/IDE warnings. The refresh header is cast to RefreshHeader for no reason. The banner click listener names its position parameter `i`, which doesn't match the interface's parameter name. The search-condition summary builds its text in variables called `translation` and `ss`, which say nothing about what they hold. I'd like these tidied so the code reads clearly and builds without these warnings. The user-facing text, colouring and refresh behaviour must stay exactly as they are.

In initView the fragment passes `LoadingHeader(requireContext()) as RefreshHeader` to `setRefreshHeader`. LoadingHeader is probably already a RefreshHeader, since the cast is there only to satisfy the parameter type, so the compiler flags the cast as useless. I'll drop the cast. Then nothing in the file uses the `RefreshHeader` import, so it goes too. I still need to confirm that LoadingHeader really implements RefreshHeader. If it doesn't, the cast is hiding a runtime ClassCastException and removing it would break the build, which at least surfaces the problem.

The `BannerPageListener` object overrides `onItemClick(i: Int)`. Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type. Renaming it to `position` fixes the warning and describes what the value is. The body is empty, so nothing inside it needs to change.

In the search-condition block, `translation` and `ss` don't describe their contents. I'll rename them to `conditionText` and `spannable` everywhere they appear. That includes the two `indexOf` calls that set the span bounds and the final assignment to `tv_search_condition`. The string template, the `conditionStr` lookup, the " 的游戏" end marker and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay the same, so the black span still covers the same range. One thing I'm not changing is the case where `conditionStr` is empty: both indexOf calls would then land on fixed positions. That behaviour is unchanged by the rename, though the comment above the block does not describe it.

The renames are all local or private, so no other files need to change. The one outside dependency is the listener interface's parameter name, and matching it is the whole point. A test here would be light. It should check that the condition TextView shows "正在查看 … 的游戏" with the black span starting where conditionStr begins and ending just before " 的游戏". It should also check that the refresh layout still uses the LoadingHeader.